REST request handlers compare results against bare negative numbers such as -204, -203, -500 and -209. Their meaning is unclear, and a typo can go unnoticed. I want these result codes replaced by named values across the REST API classes, so the handlers read plainly and can't drift apart.

In the specific-presence request, onCompletion branches on result == -204. On that code, if the HTTP code is 408 or 429 the handler returns early and keeps the stored presence data. Other request classes use the same literal convention: -1, -2 and -206 for network problems, -207 for authorization, -202 for invalid session state, -203 for an invalid response, -209 for forbidden and -500 for local processing failures. The numbers repeat across files with nothing tying them together, so a reader has to guess what each one means.

I'm putting named constants in a shared RestApiErrorCodes class in the restapi package and importing it here. HTTP_ERROR replaces -204. I'm not using an enum because results move around as ints through getResult, setResult and switch statements. Constants keep every value the same, so behaviour doesn't change. The 408/429 check stays as literal HTTP status codes. A test should confirm that each constant equals its old number, and that a 408 or 429 response still keeps the stored data.